The entry controller interface has methods with meaningless names (onCountChangedX, onTypeChangedA/B/C, onCountChangedY), so nobody can tell what a call will do. TaskGraph also refreshes through the plain refreshEntries path, which drops the reason it holds. I want names that say what each method does, and a TaskGraph refresh that keeps its reason like the other callers.

TaskGraph mostly forwards each EntryController method to its wrapped controller. In one method it clears the invalidated flag inside a synchronized block and then calls controller.refreshEntries(). It has a reason in scope but never passes it on. DelayedRefresh and EntryProvider's receiver pass their reason to onTypeChangedC instead, so that method is the reason-carrying refresh request. That makes TaskGraph the odd one out. I rename the methods after what they do: scheduleDelayedRefresh, handleNotificationEvent, invalidateAndRefresh, refreshIfScheduled and requestRefresh. TaskGraph then calls requestRefresh(reason). Comments beside the old names would not help readers at call sites, so renaming is the better fix.

The renames reach the interface, TaskGraph, DelayedRefresh, EntryProvider$2 and the anonymous stub in EntriesRefreshIntentServiceTest. Other implementers, probably NowCardsController2 among them, need updating too. I still need to check whether requestRefresh in the real controller ends in refreshEntries. If it does not, this TaskGraph path may stop refreshing immediately. The invalidated flag is still cleared before the delegated call. A test should pin that this TaskGraph path calls requestRefresh with the given reason and no longer calls refreshEntries directly.